Our tests need a realistic finger tap: one that reaches a view only if it really takes room on the screen and nothing covers it. Right now that tap exists only inside the account profile test, and every call has to pass in a root view by hand, so it is easy to aim at the wrong one. A tap on a view that ends up outside the screen also isn't reported clearly. The same realistic tap should be available to every test class and take only the view to press. A failure should say plainly why the tap could not land.

Today the account profile test has a private helper, `touch(root, view)`. It idles the main looper, asks the view to scroll itself into sight with `requestRectangleOnScreen`, and maps the view's bounds into the given root's coordinates with `offsetDescendantRectToMyCoords`. It asserts the rectangle is not empty, then sends an ACTION_DOWN and an ACTION_UP at its centre to that root and idles again. The callers pass `b.getRoot()` for the basic information form and `me.getRoot()` for the account tab, so each test keeps extra locals just to feed the helper.

There are two problems. First, the helper is private, so other test classes that want the same realistic tap would have to copy it. They would then drift apart. Second, the caller picks the root. The binding root or a fragment's view sits below the window's top, so a view stacked over the target higher in the window is never considered. A tap can land on something the user couldn't actually reach. The empty-rectangle check also says nothing when it fails, and nothing checks that the centre lies inside the root at all.

I'll move the helper into the shared `AppTest` base class as a static method that takes only the view. It will find its own root through `view.getRootView()`, which is the top of whatever window the view is in. That way the event goes through every sibling and overlay on the way down. It also works for a view that lives in a dialog's window without any extra argument. I considered keeping the root parameter and only making it package-visible, but that leaves the mistake open at every call site. Deriving the root also removes the `root` and `tab` locals here.

I'll keep the body mostly as it is. The idle, the scroll request, the offset mapping and the down/up pair at the centre with a 50 ms gap all stay, followed by a final idle. I'll give the empty-rectangle assertion a message saying the view takes no room. I'll add a second assertion, with its own message, that the centre's x is below the root's width and its y below the root's height. That reports a view left off the screen instead of silently sending the event nowhere useful. The check only bounds the far edges, so a negative offset would not be caught. The cast of the root view to `ViewGroup` assumes a window's top is a group, which holds for activity and dialog windows.

Other parts follow from this. `AppTest` needs imports for `Rect`, `SystemClock`, `MotionEvent` and `assertFalse`. In this test the `Rect` import goes with the helper, and every `touch(root, …)` / `touch(tab, …)` call becomes a one-argument tap. I still need to check whether `SystemClock`, `MotionEvent` and `assertFalse` are used elsewhere in this file before deciding whether to keep those imports.

The existing flow is the check. Through the new helper, the age row must still open the date picker and the gender row its dialog. "Next" must still start `MainActivity`. On the account tab, edit profile, the three profile rows, the four list rows with their "Combine" extras and the copy icon's "Copy." toast must all still work. If any of these now fails, the window-level root has uncovered a view that is covered or off screen. That is what the helper is meant to surface, and the failure message should make the cause clear.